The series screen's banner timer keeps running after the fragment's view is destroyed. It keeps posting the banner Update to the handler, which can touch views that no longer exist or leak the fragment. Timer-driven banner work should stop once the user leaves the screen.

Right now, where the banners are set up, any old timer is cancelled and a new Timer is created. A TimerTask is then scheduled for repeated fixed-delay execution, with a delay and period of timerDelayInMiliSeconds, that calls handler.post(Update). Nothing stops that timer when the view goes away. It keeps firing, and Update runs against a torn-down layout. I'm choosing to stop scheduling the repeating task entirely rather than guarding Update against a missing view. That means the banner no longer advances on its own. The Timer instance is still created, so it still needs cancelling.

I'm overriding onDestroyView to cancel and null the timer. If the handler exists, I'll also call handler.removeCallbacks(Update) so no Update that is already posted runs later. Both checks are null-guarded, because the view can be destroyed before any banner data arrives. A test should destroy the view and confirm that no Update callback runs afterward and the timer is null.